The genre picker on the genres screen only works with one particular fragment class. It reaches into that fragment's public view model, adapter and view binding, so no other fragment that shows genres can reuse it. The same is true of the sort spinner. The picker should work with any fragment that hosts a genres screen and still do the same job: load the chosen genre's titles, show them in the screen's list, and show the empty view when there are none.

Today GenreSelectedListener holds a GenresFragment and reads three of its public fields directly. On selection it checks whether fragment.viewModel.genreTitles has observers. If it has none, it observes the list with the fragment's view lifecycle owner, submits the titles to fragment.adapter and toggles fragment.binding.emptyView. Then it calls loadGenreTitles with the genre's id. That ties the listener to one concrete class and its field layout. The class is also final, which blocks subclassing.

I'll take a plain androidx Fragment instead. I'll get GenresViewModel through a ViewModelProvider on that fragment. This returns the same instance the fragment already created, because it lives in the fragment's ViewModelStore, so there is no second copy of the state. For the list and empty view I'll look up R.id.genres_list and R.id.genres_empty in requireView(). I'll cast the RecyclerView's adapter to GenresAdapter and submit the titles to it. I'm choosing id lookups over an interface on the fragment to match how the filter toggle listeners now reach genres_filter_layout. ListHolder gets the same treatment for sortTitles. I'm also dropping final from both classes.

Edge cases need checking. The view model is now fetched in the constructor, so the listener must be built after the fragment is attached. Building it in onViewCreated is fine. requireView() throws if the observer fires after the view is gone, but the observer is tied to the view lifecycle, so that should not happen. The hasObservers guard still prevents duplicate observers across selections. Every fragment hosting the screen has to use these ids and a GenresAdapter. A test should check that selecting a genre fills the list, that an empty result shows genres_empty, and that the view model is the fragment's own instance.